The swipe container's restart lambda, SwipeCommitHandler, still uses unclear placeholder types. Its modifier argument is typed as q_2 and its content lambda as g_2. The flag helper is imported from a different package than the one sibling restart lambdas use. The composer argument is hard-cast straight to l0_2.

The neighbouring swipe classes are moving to the real Compose types: Modifier, ComposableLambdaImpl, MutableState, MutableFloatState, VelocityTracker and PointerInputChange. This class should be moved the same way, so the whole app.swipe package type-checks together. Recomposition of SwipeContainer must keep working when a standard Compose composer is passed in.

Right now SwipeCommitHandler stores every argument of the SwipeContainer call in parameter order and drops the changed int. In invoke it computes flags with t_2.Q(905994625) and calls SwipeContainerKt.SwipeContainer again. The composer object is cast to l0_2, and the result is always Unit.INSTANCE. The scope field has type q_2 from r1, and content has type g_2 from l1. The flag helper t_2 is imported from app.coroutines. StyledTextLambda, in contrast, already calls b1.t_2.Q, so the helper there probably comes from b1. Keeping app.coroutines.t_2 would leave this class pointing at a different helper than its siblings.

The other swipe classes now hold real Compose types. SwipeGestureDetector and SwipePointerHandler use MutableState, MutableFloatState, VelocityTracker, PointerInputChange and Offset. StyledTextLambda takes Modifier and ComposableLambdaImpl. If this handler kept q_2 and g_2, SwipeContainer's signature and this restart lambda would disagree. So the scope field and its constructor parameter become Modifier, and content becomes ComposableLambdaImpl. The t_2 import moves to b1.t_2. I keep the field name scope even though it now holds a Modifier. Renaming it would touch every call site and does nothing for type agreement.

The composer is the trickier part. A bare (l0_2) cast on the incoming Object only works if the runtime hands over an instance of that type. Once the surrounding code speaks real Compose types, the runtime will probably pass a standard composer instead. So I route the argument through app.coroutines.ComposerCore.of and then cast the result to l0_2. That matches what StyledTextLambda does. I still need to check that ComposerCore.of handles both an object that is already an l0_2 and a plain Compose composer. I could change SwipeContainer to accept the standard composer directly instead, but that is a wider signature change than this class needs.

Nothing else in invoke changes. The flag seed stays the same, the argument order stays the same, the changed argument is still not stored, and the method still returns Unit.INSTANCE. The files that build this handler must now pass a Modifier and a ComposableLambdaImpl. A test should do three things. It should construct the handler with distinct values, invoke it with a real composer, and check that SwipeContainer receives each argument in its declared position. It should also confirm that invoke returns Unit.